The recommend search screen calls keyboard and search-history helpers by names that no longer match the shared utilities, so it is out of step with the rest of the search code. It should use the current helpers and keep the same behaviour: hiding and showing the keyboard, and recording tapped keywords.

Right now `RecommendSearchActivity` calls `SoftKeyboardUtils.hideSoftInput` and `SearchRecordUtils.saveSearchRecord` when a keyword label is tapped, and `SoftKeyboardUtils.showSoftInput` in `onResume`. The search result fragment alongside it is moving to `SearchRecordUtils.addSearchRecord`, so the history helper the project now expects is probably `addSearchRecord`. The keyboard helpers are not among the calls changed there. I only rename the calls and keep their order. `suppressSearch` still gets set first, then the keyboard is hidden, the record is saved, and the text and selection are set. The comment that says the keyboard search path does not call `saveSearchRecord` now names the old method, so I'll update it or note it.

I still need to check that `SoftKeyboardUtils` really has `hideSoftKeyboard`/`showSoftKeyboard` taking a view, and that no other callers still use the old names. A test should confirm that tapping a label stores exactly one record and that the keyboard still comes up on every resume.